The firmware compatibility screen's view model keeps its own flag to make sure a server exception triggers only one repeat of the compatibility call. Its base view model already stops reporting a server exception for a second one in a row, so this flag duplicates that rule and has to be reset on every path. I want the one-repeat behaviour to rely on the shared base logic only, so the rule lives in one place.

Right now FwCompatibilityVM holds a private isFwCompatRetried flag. In falseStatus it repeats callGetFwCompatibilityAPI with the same level, featureId and version only when isServerException is true and the flag is still false, and it sets the flag before repeating. trueStatus, the else branch of falseStatus and failureStatus all clear it. That is a second copy of a limit I understand BaseViewModelNew already enforces: it reports no server exception for a second one in a row. With both in place the state is tracked twice, and every new exit path is one more place to remember the reset. RapidMonitoringVM has the same duplicate flag, so I am removing it there too, in the same way.

My plan is to delete the field and every assignment to it, and to make the condition just isServerException. I will update the comment so it says the limit of one repeat comes from BaseViewModelNew. The success path, the non-exception false path and failureStatus then go straight to the navigator, and argument handling stays as it is. Everything depends on the base class really suppressing a second consecutive server exception, so I will check that before relying on it. If it does not, this turns into an endless loop. A test should feed two server exceptions in a row and confirm the API is called exactly twice, with onFwCompatFail called after the second response. It should also confirm that a success between exceptions allows a fresh repeat.